The gesture-password and logout logic is inconsistent across screens. Each screen asks a different App accessor whether a pattern exists and calls a different pair of methods on logout, so the "set" versus "change" gesture label and the post-logout state can disagree between screens. Every screen should check one shared source of truth. Logging out should always clear the saved user and the gesture lock.

Right now MoreActivity asks getGesturePasswordManager().hasGesturePassword() whether a pattern is saved. That check picks the "设置手势密码" or "修改手势密码" label and decides between the guide screen and the re-unlock screen. On logout it calls clearLocalUser() and clearLoginState(). The other screens reach the same facts through getGestureLock(), getGesturePasswordHelper(), getGestureConfig() and getLockPatternHelper(), each with its own logout pair, so they can drift apart. The rewritten App now holds a single LockPatternUtils, backed by its own SharedPreferences, plus a logout() method that just clears the persisted local user. In this activity I switch both pattern checks to getLockPatternUtils().savedPatternExists(). For logout I call App.logout() and then getLockPatternUtils().clearLock().

I call clearLock() explicitly because logout() only clears the user. Without it the next user would inherit the previous user's pattern, and any screen that checks isLock() together with savedPatternExists() on start would still prompt for it. The same replacement is needed in MoreFragment, SettingsActivity, SecurityInformationActivity, UnlockGesturePasswordActivity and InitActivity. A test should pin down that after logout, savedPatternExists() and isLock() are both false and getLocalUser() is null.